After a customer submits the Saraf registration form, the app should open the activation screen and carry the national code they registered with. That screen asks for the mobile number and sends both values. Today the code is lost along the way, so activation cannot submit it.

Today MenuBinder resolves the screen's argument by calling Util.create on viewUtil with the MenuData class. It passes the result to PasswordScreenKt3.read together with password, function, dn, null, screenContext, 0 and 8. On the other side, PasswordSubmitAction3 navigates with a generic Route built from value. So the national code the user typed never reaches the activation screen as typed data. SarafRegistrationActivationScreenObject is an object with no fields, which leaves nothing to carry it in.

I'm turning SarafRegistrationActivationScreenObject into a data class holding nationalCode. I keep its pinned SerialName so decoding still works. PasswordSubmitAction3 then navigates through NavigationHelper.navigate with a new SarafRegistrationActivationScreenObject built from value. Here in MenuBinder, Util.create has to build that same class instead of MenuData, and I call the entry point as passwordScreen. Every other argument stays exactly as it is, including dn being updated from the string resource first.

Any other caller that still refers to the old object, or to MenuData for this route, probably needs a look. A test should check that the nationalCode passed on submit is the one the screen receives.